The decorate, camera and video screens build their layout params with bare -1 and -2 for width and height. Readers have to know by heart that -1 means "fill the parent" and -2 means "wrap content". Some places carry a comment to explain this, and others do not. We want every one of these sizes written with the named Android layout constants, so the intent reads at a glance. The behaviour and layout must stay exactly as they are. This is a readability cleanup across the view code, and it makes later edits less error-prone.

In FragmentDecoratePicture the layout params are sized with raw numbers. The watermark selector is added to rootLayout2 with new RelativeLayout.LayoutParams(-1, -1). When isPublishEnter is true, several places set params.height and params.width to -1 after zeroing topMargin, and otherwise they use ScreenInfo.cachedHeight as the top margin. One comment even has to say "-1 is MATCH_PARENT" for the code to make sense. The same habit runs through BaseDecorateFragment, CuteCameraFragment, RecommendActivity, CameraRatioController, PureCameraFragment and VideoWatcher, where -2 also shows up for wrap-content.

The fix is mechanical. I swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. I reference the constants through ViewGroup.LayoutParams and not through RelativeLayout.LayoutParams or FrameLayout.LayoutParams. That keeps one spelling everywhere, whichever params class is being built. It also means the only new dependency is android.view.ViewGroup. Any file that lacks that import needs it added. RecommendActivity, PureCameraFragment and VideoWatcher currently lack that import. For FragmentDecoratePicture I still have to check that ViewGroup is already imported.

Once the constant names the value, the comment's "(-1 is MATCH_PARENT)" aside is redundant, so I cut it and keep the rest of the explanation about the top margin. The constants have the same values, -1 and -2, so nothing changes at runtime. The isPublishEnter and cachedHeight logic stays untouched. I should be careful to replace only -1 and -2 that are really layout dimensions, not -1 used as an index or a sentinel somewhere nearby. Files beyond these probably contain the same pattern and should get the same treatment. No behavioural test is needed, but a build confirms the imports resolve, and a quick visual check of the decorate, camera and recommend screens confirms nothing moved.